This activity, the screen with the block and allow tabs, calls its libraries through short, unclear names: a superclass `v`, `AppBarLayout.b_2` with a field `a`, a field `k` and a method `a()` on the floating menus, and a pager, page listener and fragment overridden as `a`, `b` and `e`. None of these match the public API of the AndroidX fragment and ViewPager classes, the Material AppBarLayout or the floating action button library. As a result the screen cannot be built or maintained against the published libraries. It should use their documented API and behave exactly as it does now.

The activity reaches several library types through short names. The pager adapter extends a class imported as `b.k.d.v` and overrides `b(int)`, `a()` and `a(int)` for the page fragment, the count and the title. Fragments get their arguments through `e(args)`, and `PlaceholderFragment` overrides `a(...)` to build its view, reading arguments from a field `g`. The app bar children's layout params are cast to `AppBarLayout.b_2` and their flags are written to a field `a`. The floating menus are checked through a field `k` and collapsed with `a()`. Their update listener is `FloatingActionsMenu.b_2` with `b()` and `a()`. The page listener is `ViewPager.i_2`, added with `viewPager.a(...)`. These names don't appear in the public API of any of these libraries, so the code depends on internals that a normal build won't expose.

The fix is to map each call to its documented counterpart, matching each one by its signature and by what the code around it plainly expects. The adapter becomes a `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. Fragments use `setArguments`, and the placeholder uses `onCreateView`, `getString` and `getArguments()`. The layout params become `AppBarLayout.LayoutParams` with `setScrollFlags`. The menus use `isExpanded()` and `collapse()`. Their listener is `OnFloatingActionsMenuUpdateListener` with `onMenuExpanded`/`onMenuCollapsed`. The pager uses `addOnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. What each body does is what tells the old `b(int)` in the listener (selection, which toggles the menus) apart from `a(int)` (scroll state, empty). The comments beside each one agree with this mapping.

I'll keep the numeric scroll flags 4 and 5 rather than switching to named constants, because the comments already spell them out as "enter always" and "scroll | enter always". Changing the values isn't part of this work, and keeping them means the app bar behaves exactly as before. The same goes for the `FragmentPagerAdapter(fm)` constructor: I'll keep the single-argument form so the fragment lifecycle behaviour stays as it is, instead of choosing a new resume mode now.

Not everything short-named belongs to these libraries. The tab navigator's adapter further down still overrides its own `a()` for the tab count, and I'll leave that override alone. Only its body changes, to call `sectionsAdapter.getCount()`, and the title lookup there moves to `getPageTitle(position)`. The null guard on `sectionsAdapter` stays. The comment in `getItem` that mentions `a()` and the comment on the menu listener should name `getCount()`, `onMenuExpanded()` and `onMenuCollapsed()` so they stay accurate.

A few edge cases stay as they are. `onBackPressed` still collapses whichever menu is expanded and marks the press as handled. `onRestoreInstanceState` still checks only the block menu. The try/catch around the first app bar child still catches a missing child or params of the wrong type. `getArguments()` in the placeholder could in principle return null, but every path that creates a `PlaceholderFragment` here sets its arguments first. In `getItem`, `setArguments` is called on `blockfragment` and `allowfragment`, while `blockFragment` and `allowFragment` are returned. That casing difference needs a look while I'm in there.

For verification, the screen has to compile against the public libraries first. After that, a test should check several things. `getCount()` returns 2. `getPageTitle` returns the block and allow titles that the navigator shows. Pressing back with a menu expanded collapses it and doesn't leave the screen. Selecting page 0 or 1 switches which menu is visible. Expanding a menu fades the overlay in, and collapsing it fades the overlay out.